When the phone tells a device to fetch a firmware update, the command embeds a hard-coded port for the local web server that serves the firmware file. If the server's port ever differs, the device is sent the wrong address and the update fails. The command should always carry the port the server actually uses.

In the firmware-update path of MainActivity, I take the file name from the tail of the URL returned by getBinURL. I then build binFileUrl from the phone's IP (DataUtil.getIp), that file name, and a trailing segment of the form "#port%firmware". Right now the port is the literal 51383 typed into the string. That string goes inside the wan_phone command sent to the device through Smart2Thread. Because the number is typed here rather than read from the server, it can drift from whatever port WebService really listens on, and nothing would flag the mismatch.

I'll use WebService.PORT in its place so there is a single source of truth. The "#" and "%firmware" separators stay as they are, because the device side probably parses that exact layout. I still need to check that WebService.PORT exists, is accessible from here, and holds the port the server actually binds. A test should confirm the assembled command carries that port in the same format.